The mall module logs through `logging.Logger2` in many places. Sometimes the name is used directly, and sometimes it is imported under an alias such as `Logger` or `LogUtil`. Every class in the module should go through the single `logging.Logger` entry point, so logging is uniform and the extra name can eventually go away.

In this adapter, `setSelectedPosition` logs the old and new selection through `Logger2.log` before it moves the selection and refreshes the two rows. Several view models already import `Logger2 as Logger`, so they effectively use the `Logger` name today. This adapter and a couple of others use `Logger2` directly, which is the inconsistency. The fix is to import `logging.Logger` and call `Logger.log` with the same tag and message. I'm not adding another alias, because an alias only hides the split. The alias-based files can just drop the `as Logger` part, and the `as LogUtil` ones keep that alias but point it at `Logger`, so their call sites stay the same.

This only works if `logging.Logger` has the same members the call sites use, at least `log` and `logE`. I still need to confirm that, and check that the output goes to the same place. The files I haven't converted yet need the same swap, and after that a search for `Logger2` should come back empty. There's no behaviour to test here beyond the module compiling and the selection logic being untouched.